The Play Store billing class gets its developer-payload helpers (join, split before, split after, has-separator) from StringHelper. The NStore billing code and its listeners get the same helpers from PayloadUtils. Two copies of the payload format can drift apart, and both stores must pack and unpack the transaction id and payload identically. Move all billing code onto one shared set of payload helpers.

The SDK's account-number accessor for the unconsumed-purchase log line is also being renamed, so this class has to call the new name. Purchase, unconsumed-query and success behaviour must not change.

Today `purchase()` in this class builds the developer payload with `StringHelper.joinWithSeparator(orderSerial, payload)`. `requestUnconsumed` and `onPurchaseSuccess` reverse it with `StringHelper.splitBeforeSeparator` and `splitAfterSeparator`. The consume path further down splits the same way. The unconsumed loop also uses `StringHelper.hasSeparator` to decide whether an owned item was built by our own purchase flow. The NStore side does the same work through `PayloadUtils`. So the one payload format lives in two helper classes. That is the real problem: if either class's separator or split rule changes, purchases made in one place stop parsing in another.

The fix is to put every billing caller on one helper class, `AppUtils`, which the NStore classes (`NStoreBilling`, `ConsumeResultListener`, `UnconsumedResultListener`) are also moving to. For this file that is a plain swap of the class name at each call site: the join in `purchase()`, the has-separator check and both splits in the unconsumed loop, and the splits in the success and consume paths. I am not adding a wrapper or keeping `StringHelper` as a forwarder for billing, because then two names would stay in play. Whether `StringHelper` and `PayloadUtils` still have other callers, or can be deleted, still needs a look across the project.

The second call that has to follow the SDK is the account number in the unconsumed log line. `MocaaSDK.getSdk().getGameAccountNo()` becomes `getPendingCode()`. The NStore listener now holds the SDK as a `MocaaCore`, so the accessor probably lives on that type. The name is unclear to me, but the value still goes into `String.format(" GameAccountNo[%d]", ...)` and is assigned to an `int` here. It has to stay integral, otherwise the format call throws and the whole unconsumed query fails over a log line. The log text and its ERROR level stay as they are.

Edge cases rest on behaviour staying identical. Payloads with no separator must still fall through to `autoConsumeProduct` and `continue`. A split that yields an empty `transactionId` must still be auto-consumed. That only holds if `AppUtils` uses the same separator and the same before/after rules as `StringHelper`. Purchases already sitting unconsumed on devices were packed with the old helper, so any difference would strand or mis-attribute them. I also need to check how the new helpers treat a null or empty `dpl`, since `json.getString` can return an empty string.

Tests should pin down a few things. `splitBeforeSeparator(joinWithSeparator(a, b))` must give back `a`, and `splitAfterSeparator` must give back `b`, including when `b` is empty. `hasSeparator` must be false for a payload that was never joined. A string packed by the old helper must split the same way under the new one. The account-number log line should format without error with the new accessor.